The VIP screen hard-codes the server endpoint in both of its requests, the one that loads VIP info and the one that applies for VIP. Moving to another backend or app build means editing literals scattered across activities. These requests should follow one shared, app-wide endpoint setting.

In Vip, the GetVipInfo request and the VIPSQ request each pass a literal json.aspx URL to app.finalHttp.post. Both already read CommonConfig.NOW_SHOPID, so CommonConfig is the natural home for shared settings. I'll point both calls at CommonConfig.URL. This class already uses CommonConfig, so it probably needs no new import. A private constant in Vip would only move the duplication around. OrderReserve and NotifacatCoupon get the same treatment, and NotifacatCoupon gains the import it lacks. MessagePub and the two MainMessageBoard detail screens get their "85" appname replaced with CommonConfig.APPNAME.

The message board detail screens still post to their own hosts. I'm not forcing those onto CommonConfig.URL here, because they may need a separate endpoint, so that needs a look. The params and callbacks stay the same, so behavior should hold as long as CommonConfig.URL equals the old literal. A test should check that both Vip requests hit the configured URL with op, shopid and userid intact.